On the offer-repurchase holdings (持仓) page, a holding should appear as a card. Tapping the card should open its buttons, and 详情 should pop up the holding's fields and values. Today the tap does nothing unless the page also turns on "show more", so pages that only set a function layout get cards that cannot be opened.

Right now BehaviorAdapter attaches the card's click listener only when functionLayout != 0 and showMore is true. A page that sets just the function layout therefore renders buttons nobody can reach. I want the function layout alone to make the card tappable. setShowMore stays as it is, and its doc comment should say the tap works with or without it. I am not adding a showMore call to every page, because that would turn a redundant flag into one you must remember. showMore may still matter elsewhere in the adapter, so I leave its field and setter in place.

The holdings fragment has to switch from QueryStyle.ORIGINAL to QueryStyle.NEW so it shows cards. TradeTableBaseFragment should default detailHeaders and detailKeys to the table's headers and fields, so 详情 has columns even when a page sets none. The test should render the first card, click it, click tv_detail, and check that the popup lists name, code, amount, rate and start date.